The shared coroutine body behind the export, capture-import, copy-list and PDF-import tasks no longer fits the code that starts it. The launchers build each body with a trailing completion and a small label, then start it as a (scope, continuation) function. This class can only be run through its own suspend run(). Its branches also still use the old view model, state and error types. The body needs to be startable the way the launchers expect. Each branch must publish the outcomes the current screens observe, so imports, copies and saves report success and failure correctly again.

Today TaskCoroutine is an internal class. It takes an Int label first, then the receiver and up to three captured arguments, and exposes only a suspend run() that switches on the label. Nothing lets a caller start it as a function. The other bodies that launch the same way are SaveUriCoroutine, which SetsViewModel.startAction starts, and PreviewPaintContinuation. I am giving both of them an invoke that takes a scope and a continuation. I am also making SaveUriCoroutine take a completion argument that it ignores, and the callers already construct it that way. TaskCoroutine has to match that shape. That means a public class implementing Function2, with the label moved to the last position as a Byte and a completion parameter just before it.

For invoke I wrap run() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the second argument, cast to a continuation. That returns either the suspension marker or the result, which is what the launcher expects from a two-argument suspend function. It also mirrors the other two bodies, so all of them stay consistent. SaveCoroutine shows the alternative: a SuspendLambdaBase subclass with create and invokeSuspend as its own state machine. I don't want that here. It would turn four readable branches into hand-written resumption logic, and the completion the launcher passes is null anyway, because the real continuation comes in as the second argument. The first argument, the scope, goes unused. The when now switches on label.toInt().

The capture-import branch is the one with real behaviour to re-check. It now runs ImportTask through the CaptureViewModel's pendingEvents.runAction on the IO dispatcher and casts the result to OperationResult. It reads the failure with OperationResult.exceptionOrNull. The outcome is written only if captureState still holds a SavingState, which is the same guard as before. On success the label is cleared and the state becomes a PageSaveState with no page info and no request, so the camera is ready for the next piece. On failure, FolderException and MetadataException keep their meanings as Problem.FolderUnavailable and Problem.MetadataUnreadable. IOException now maps to Problem.ReadFailed, which I take to be the I/O kind of Problem, and I will leave a comment saying so. Any other exception is still rethrown, which skips the save step. The mapped problem goes into DetailsNotSaved and back into a PageSaveState that keeps the SavingState's pageInfo, so the preview of that piece stays on screen with the reason.

The copy-list branch keeps its logic. If runAction returns null, only the R.string.copy_failed message is sent. Otherwise every entry maps to its current selection, or to EmptyItems.INSTANCE when none is selected. first() still throws on an empty group. A blank or missing workTitle falls back to SharedHelpers.extractSimpleName on the entry's file. The PDF branch still deletes the file and reports ImportFailedState.INSTANCE when the failure kind is null. PdfErrorKind.CORRUPT becomes a PdfLoadErrorState, and any other kind goes back into the progress state through withError(false, kind).

Anything that constructs TaskCoroutine has to switch to the new argument order: receiver, three arguments, completion, then a byte label. ImportTask, CopyListTask and ImportPdfTask now take a trailing null completion, and their constructors need checking. The casts on runAction results will throw if an action returns something unexpected. So the return type of each action, OperationResult or PdfErrorKind, still needs a look against the current implementations.

Tests should cover several things. invoke should run the branch the label selects and return the suspension marker or complete. The capture branch should produce the right PageSaveState for success and for each of the three mapped failures, write nothing when the state is no longer a SavingState, and rethrow any other exception. The copy branch should send only the message for null items and otherwise use the title fallback. The PDF branch should delete the file for a null kind and build the right state for corrupt and other kinds.